The arithmetic expression classes, such as the subtract and multiply expressions, fetch their operator through a bare `operator()` accessor when reporting unsupported operand combinations. The accessor name should follow the project's usual getter convention so the expression API reads consistently for the code that relies on it.

In the subtract expression, the overrides that don't apply to subtraction throw `unsupportedOperation(a, operator(), b)`. These are the year-month and day-time duration multiplications in both operand orders. The multiply expression does the same for the date/time additions, the duration additions and the date/time subtractions. The accessor is probably declared on a shared arithmetic base class. Its name is the odd one out next to getter-style names, so I'm renaming it to `getOperator()` rather than adding an alias. An alias would leave two names for one value.

Each call site changes only in the method it calls. The arguments and the thrown error stay the same, so the error messages should not change. The declaration itself and every other caller, for example the add and divide expressions and any formatting or toString code, still need a look so nothing keeps calling the old name. The compiler will catch any I miss. A test should confirm that subtracting with a duration-times-number combination still raises the same unsupported-operation error, naming the operator.